The snackbar duration helper in the common UI widgets package is called `long_`, with an odd trailing underscore, and every error snackbar call site has to use that name. It should have a plain, readable name, used the same way everywhere, so feature code reads naturally.

Today VoucherListBaseFragment observes `error` as a one-shot event. It builds the snackbar with `errorSnackBar(requireBinding().root, it)` and then calls `long_()`, which it imports from `com.weltanor.common_ui.widgets`. The same pattern appears in many fragments and dialogs: bank list, reward detail, tender creation, store categories and others. Why it got the underscore is unclear. It probably dodged a clash with the Kotlin `Long` type or an existing member, but a lowercase `long` extension on the snackbar compiles fine, so the suffix only adds noise.

I'll rename the extension itself in the widgets package. Then I'll update every import and call site in the same change, because a leftover `long_` reference breaks the build. Behavior has to stay identical, with the same duration and the same anchor view. The observeEvent one-shot semantics stay untouched too. No new test is needed. Compiling all modules is the real check, plus a search to confirm no `long_` references remain anywhere.